Screens call FragmentHolder.navigate with bare integers such as 4, 19, 21 and 43–48. Nobody can tell which destination a call opens without looking up the number, and a wrong number silently opens the wrong screen. Calls should name their destination screens so the navigation stays readable and safe to maintain.

In PreJobList, tapping a job puts the flat job string under "_jobDetails" and calls navigate(4, b). The per-item click handler puts "_jobNumber" and calls navigate(19, b). PreVehicleSearch also goes to 19, but with "_vehicleId". From the literal alone you cannot see that both land on the same CASS job menu. The numbers are probably matched somewhere inside FragmentHolder.navigate, so a call site and that dispatch can drift apart without any warning.

I want named constants on FragmentHolder, such as SCREEN_JOB_DETAILS and SCREEN_CASS_JOB_MENU. Putting them on the host class keeps them next to the code that reads them, so I prefer that over local constants in each fragment or per-fragment helpers. Each constant has to keep the exact value its literal had, so behaviour does not change. The same swap goes into the other fragments: the NFC, pre-inspection, plant, mileage and LW screens. The bundle keys stay as they are. A test should check that each constant still opens the fragment the old number opened.